PlaylistWatchCleanupJob is never injected. Its subcomponent factory is bound only under the bare AndroidInjector factory type, so class-based injector lookup cannot find it. The job needs its dependencies injected like other services, and the binding must not clash when several injectors exist.

The module ServicesBindingModule_PlaylistWatchCleanupJob binds PlaylistWatchCleanupJobSubcomponent.Factory to the unqualified type AndroidInjector.Factory<?> with @Binds. The comment beside it says the intent is that callers never name the concrete subcomponent. As a plain binding, though, it contributes to no map. A dispatching injector probably resolves factories through a map keyed by class, so this job's factory is never found there. A second module binding the same bare type would probably also give a duplicate-binding error.

The fix is to add @IntoMap and @ClassKey(PlaylistWatchCleanupJob.class) to the same @Binds method, import both annotations, and reword the comment. That is the usual dagger-android pattern, and it avoids a qualifier or a provider method. It is probably worth checking that the other service binding modules follow the same form. A test should confirm that injecting PlaylistWatchCleanupJob through the app's injector succeeds and populates its fields.